The poker UI dialogs pass raw integer resource IDs such as 524555 or 524541 straight into frame and button creation. Nobody can tell which artwork a number means, and a shifted ID breaks silently. The dialogs should refer to their artwork by readable, grouped names so the code can be read and maintained safely.

In FacebookLikeDialog the constructor builds its background with createFrame(524555), the system icon with createFrame(524541), and the like button with PokerUtil.createButton(context, 524417, BUTTON_LIKE). The same 524555 background shows up in ShareBindDialog, ExitDialog, LockedDialog and BindLoginConfirmDialog. Close buttons, tabs and dividers in other dialogs use bare numbers too, so one asset is spelled as a literal in many places. I'll swap each literal for a named constant in the existing com.melverio.D class, grouped by scene: D.hallscene.NOTIFICATION_BG, D.hallscene.MSG_SYS_ICON_01 and D.hallscene.FB_LIKE_A in this dialog. I'm choosing that over local static finals in each dialog because the IDs are shared across files. One central table keeps them consistent.

The key risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces, and I still need to check that against D. Behaviour and layout stay unchanged, so a test, or a plain visual check, should confirm that each dialog still renders the same frames and buttons. The same conversion goes through the other dialogs in this package.